The video screen has three problems. When a video finishes it does not replay from the beginning. A video already saved on disk does not play unless write permission is held, even when the file can be read. Granting storage permission, from the system prompt or from the explanation dialog, does nothing, so the user has to leave and reopen the screen. The video should loop from its start, a saved video should play whenever it can be read, and a grant should resume the download or playback.

In `onCompletion` the player restarts and seeks to `lastIndex`. That field probably tracks the playback position as the video runs, so at completion it holds a value near the end, and the replay jumps straight back there. Setting `lastIndex` to 0 first makes the loop start from the beginning and keeps the existing seek path. The second problem is in `initVideo`. It builds `videoDir` only inside the `checkOrRequestPermission(WRITE_EXTERNAL_STORAGE)` branch. Without write permission the directory path stays unset, so the lookup for an existing file probably fails and falls back to downloading. Computing the path before the check fixes this, while the folder is still created only under the permission.

The third problem is that `onPermissionResult` is empty, and `onRequestPermissionsResult` reacts only to code 52. Code 100 is probably what the explanation dialog uses. I will accept both codes, keep the guard for empty `grantResults`, and have a grant call `initVideo` again. On that second call the check passes, so it cannot ask again in a loop. A denial still does nothing. The sibling origami activity has the same three problems and needs the same fixes. Tests should pin down three things: after completion the position is 0; with only read permission an existing file is set as the video path and the server gets no request; and a grant reported under code 100 starts the download.